The tab navigator code in several screens converts dp to pixels through three separate helpers: DensityUtil2, DimenUtil2, and elsewhere DensityUtil. That means two imports for the same job, and no single obvious place to read or fix the conversion. The indicator line and the divider padding in the auction and bid-history fragments, and in similar screens, should all go through one density helper. The on-screen result must stay the same.

In this fragment the LinePagerIndicator sets its line height to 2dp and its x offset to 1dp through DensityUtil2.dip2px. The title container's divider padding of 15 uses DimenUtil2.dip2px. Sibling files show the same split. They also use DensityUtil2.dp2px and getScreenWidth, and DimenUtil2.dip2px with a double argument such as 15.0. Two classes with overlapping names for one job is the problem. I am consolidating on DensityUtil. It becomes the only import here, and the DimenUtil2 import goes away. I am not simply picking DensityUtil2 as the survivor. DensityUtil is probably the canonical name, and other files can then be moved onto it too.

The main risk is that DensityUtil doesn't offer every overload the call sites need. It needs dip2px taking float, int and double; dp2px; and getScreenWidth. Those overloads must also round the same way the old helpers did, or a 1dp offset could shift by a pixel. I still need to check DensityUtil's signatures and its rounding against DensityUtil2 and DimenUtil2 before relying on it. Some sites pass a Context that may be null, such as getActivity() or getContext() without requireNonNull. That behaviour stays as it is. Every other file importing DensityUtil2 or DimenUtil2 needs the same swap, and then the old classes can probably be deleted. A small unit test should pin down that dip2px gives the expected pixel values at a few densities for 1, 2 and 15 dp.